The permission helper in app.util is named PermissionUtils2. The trailing "2" tells a reader nothing, and it suggests a second, competing helper exists. Every activity and fragment that checks, requests or opens settings for permissions calls it under that name. The utility should be named PermissionUtils at every call site, and permission behaviour in the camera, webcam, PC feature, panel settings, external setup and welcome screens must stay exactly as it is.

CameraActivity reaches the helper through a few static calls. openAppSettings delegates to openAppSettings. When the switch callback reports failure, it uses isPermissionGranted to see whether CAMERA still needs a runtime request before asking with REQUEST_CODE_PERMISSION. requestCameraCorePermission walks the permission groups, skips any group for which hasCorePermission is true, and calls requestCorePermissions on the first group that fails, then returns. None of that logic needs to change. Only the class name changes: the import from app.util and each qualified call. I am not adding an alias or keeping a forwarding PermissionUtils2 shim, because that would leave two names for one thing, which is what this rename is meant to end.

The rename has to be done everywhere at once, or the build breaks. That covers PcFeatureActivity, ExternalSetupActivity, PcPanelSettingsActivity, WebcamActivity, Welcome3Fragment and probably more call sites. I also need to check whether a PermissionUtils class already exists in app.util and would clash, and whether anything refers to the old name through reflection, strings or ProGuard rules. A purely mechanical rename needs little new testing. The key checks are that the project compiles with no reference to PermissionUtils2 left, and that the camera runtime-permission path and the core-permission sequencing still request the same permissions in the same order.